The column-visibility dialog drops columns that have no entry in its tree. When the user confirms, any configurable column without a tree node comes back as hidden, even if it was visible when the dialog opened. Opening the dialog and pressing OK should leave those columns as they were, so that only the columns the user can actually toggle change.

Right now setListdata builds a local boolean array, selectAll, sized to photoGray.length, and fills index so that index[k] gives the column of the k-th tree child. That array is thrown away when the method returns. Later, getVisibleArrays allocates returnVisibleColumn with the length of model.getColumnsConfigable(), all false. Its own comment says entries for columns with no tree node stay false. So any column that never got a node comes out hidden. The visibility it had before the dialog opened is lost, because nothing kept it.

I plan to keep selectAll as a field and assign it in setListdata. The loop can still write through a local alias, so the loop body does not change. In getVisibleArrays I seed returnVisibleColumn from that field before the tree states are applied. The field's length and the configurable-column count may differ, so I copy only the shorter of the two lengths. If setListdata has not run, the field is null and I skip the copy. Columns that do have nodes are still set from their tree cells, so their behaviour should stay the same. I also need to update the comment in getVisibleArrays. A test should open the dialog with a visible column that has no node, press OK, and check that the column stays visible. It should also check that the early null return still happens when nothing is checked and haveDisable is false.